Several chart-building methods in the analytics screens use parameter and local names that don't match what they hold. In the client summary fragment, the collection-amount and order-value chart methods take their data as "dataListslk", which is an unclear name. Elsewhere, a collection chart method calls its chart parameter by an order-value name, and loop locals holding client names are called "date" or "productName". These names mislead anyone reading or changing the chart code. Names should say what the values are. Behaviour and output must stay exactly as they are.

In the client summary fragment, setDataCollectionAmount and setDataOrderValues each take a response Data object under the name dataListslk. They loop over getDates(), adding each date to the x-axis label list. Each value from getValues() at the same index becomes an Entry whose x is the counter. The suffix "slk" is unclear and says nothing useful, so I want a plain name. dataList fits, and it already names the same kind of object elsewhere, such as in the order and collection fragments.

This is a pure rename. The parameter is used only inside each method body, in the loop header and the two get calls. Renaming it touches no callers and changes no behaviour. The loop bound stays dataList.getDates().size(). The existing precondition, that getValues must hold at least as many items as getDates, still applies unchanged. I am not tidying the unused arrCollectionAmountDate list or anything else in these methods. Mixing cleanup with a rename makes review harder.

The same naming problem shows up in sibling files, so I fix those too. In the performance report activity, setDataCollectionAmount takes its chart as chartOrderValue, even though the caller passes chartCollectionValue. Every use in that body gets renamed consistently. In the order fragment, a local called date actually holds a client name. In the collection fragment, productName holds a client name too. Both become clientName. There are no tests to write beyond confirming the build compiles and the charts render the same labels and points as before. A quick check that no leftover reference to the old names remains inside each method is the main risk to guard against.